The UI tests press buttons by calling performClick() directly and fill fields with plain setText(). This skips the way a real user reaches a view, so a test can pass even when the control would not respond to an actual tap. Every test in the suite should tap and type the way a user does.

Across the suite, tests like the privacy-agree step and the server-config save in this class call performClick() on views such as web_privacy_policy_agree and btn_save. That invokes the click listener straight away, so it never checks that the view is shown, enabled or reachable. Some tests already route taps through the app helper (app.tap), but many still call performClick() or setText() by hand. I want one shared way to tap and type. So I'm adding static AppDriver.tap and AppDriver.type helpers and replacing the raw calls everywhere, in the same mechanical way in each file. Dialog buttons and RecyclerView rows go through the helper too.

In this class the surrounding assertions stay the same, and driver.run still advances after each tap. Where a test needs it, I'll import AppDriver. A tap that used to slip past a hidden or disabled view may now fail. That is the point, so any such failures need a look rather than a workaround. StartPathTest also gains a case where a guest tapping a tab agrees to the policy and lands on the purchaser home.